Screen hosts across the app reach navigation by calling static-style helpers on a central `AppNavHost` object in `app.ui.bottomnav6`, always passing the `NavController` in as an argument. This ties every host file to that one object and reads awkwardly next to direct calls like `popBackStack()`. The targets host here and the other hosts should instead call each navigation route directly on their controller, as ordinary `NavController` calls. Navigation behaviour must not change.

Right now the targets host collects `viewModel.effect` inside a `LaunchedEffect` and maps each `NavigationEffect` onto `AppNavHost.navigateToFaq(controller)`, `navigateToDisclosures`, `navigateToTotalAllocation` and `closeScreen`. `OpenUrlEffect` goes through `context.openUrl` and does not touch navigation. The trouble is that every route is a member on one holder object that takes the controller as a parameter. Each host imports `AppNavHost` only for this. So every call site repeats the controller argument, and the code mixes in badly with plain `popBackStack()` calls. I'm moving these routes to top-level extension functions on `NavController` in `app.ui.bottomnav`. Each host then imports only the routes it uses and calls `controller.navigateToFaq()` and so on. I'm not keeping a thin `AppNavHost` wrapper that forwards to them. That would leave two ways to do the same thing, and every host I touch would end up on the new form anyway.

This is a signature change and not a change in behaviour. Each extension has to do exactly what its `AppNavHost` counterpart did. The `when` has no else branch, so its exhaustiveness stays as it is. The funds, trade review, links, filter, cash replenish, advisor and investments hosts need the same rewrite, and some further files I haven't opened yet probably do too. The new package must define every route those hosts call. For tests, I'd check that each effect still lands on the same destination and back-stack result as before. The pop-up-inclusive and single-top routes matter most.